The application class exposes the local device identifier through an accessor called getDeviceId, and that name collides with many other getDeviceId methods across the connectivity code. Examples are the remote device's getDeviceId in discovery, the payload and message device-id setters, and the service binder's own getDeviceId(Messenger). This makes call sites such as "is this device me?" checks hard to read and easy to mix up. I want the local-id accessor on the application singleton to carry a distinct name, with every caller updated. Behaviour and the value returned must not change.

Today App keeps a deviceId field and returns it from a plain getDeviceId(). Code throughout the project reaches it through App.getInstance().getDeviceId(). In this class that includes the secure-session response messages (key_sec_already_done, cipher_not_ready, get_device_session_failed, success), the auth error and accept messages, the duplicate-channel notice, the cipher and skip-sec request messages, the account field on outgoing payloads, and the connect RequestMessage. It also feeds the tie-break that decides which of two duplicate sockets closes: when both connect request times are equal, the local id is compared with the remote deviceId.

The trouble is naming, not behaviour. The same identifier getDeviceId appears on remote device objects, on payloads, and as the binder method getDeviceId(Messenger) in VivoConnectService, which hands the local id to clients under "extra_1". In DiscoverySession the self-scan guard compares device.getDeviceId() with App.getInstance().getDeviceId(), two calls that look alike but mean different devices. A grep for getDeviceId is useless for finding where the local id is used.

I am renaming the App accessor itself, not adding a second method beside it. Keeping the old name as well would leave the ambiguity in place and invite new callers to use it. A rename forces every call site through the compiler, so none can be missed. I am giving it a distinct name, getDeviceId_2. The binder method getDeviceId(Messenger) keeps its name, because it is the outward-facing API that clients call, and only its body switches to the renamed accessor.

The body stays exactly the same: it returns the same deviceId field. Every message, payload and comparison therefore gets the same string as before. The duplicate-socket rule still closes on a positive compareTo result when the times match, and on localConnRequestTime < remoteConnRequestTime otherwise. Nothing crosses the wire differently, so peers running the older build still interoperate. I still need to check whether anything reaches the accessor by name through reflection, a proguard keep rule, or a test double. A rename there would fail at runtime rather than at compile time.

Beyond this class, every other caller moves too: the BLE advertisement builder in LeDiscoveryUseCaseImpl, BluetoothManager2's JSON, MainActivity's tips text, SceneUtils, the DiscoverySession self-filter, HeartbeatSender, SendDataRunnable's source device id, both SSDP message builders in WlanSsdpImpl, and the logging, CheckSessionResult and binder paths in VivoConnectService. More files beyond these probably call it as well, and the build will list any I miss.

Since no behaviour changes, the build is the main check. A few tests are still worth pinning down. The id returned by the binder's getDeviceId must equal the id placed in SSDP messages and outgoing payloads. DiscoverySession must still drop a discovered device whose id matches the local one. With equal request times, the duplicate-channel decision must still follow the string comparison of local against remote id.